The snippet picker in the terminal side panel no longer fits the rest of the snippet code. It builds on a base snippets class and loader that the shared snippet list no longer matches, and it listens for events with an annotation that the app's event bus probably does not pick up. It also drives the floating action menu through unclear one-letter calls. I want the panel picker to build on the shared snippets list again. Snippets saved from command history must still refresh it, and its action menu must open, close and reset as before.

Right now the panel's SnippetsFragment extends BaseSnippetsFragment, and its SnippetsLoader extends BaseSnippetsFragment.ItemsLoader. onSnippetCreated is marked with events.EventSubscriber, and it reloads the list whenever a SnippetHolder is posted, including saves from command history. The fab menu is driven by z(), G(false), s(false) and D(). From how they are used, these look like "is opened", "close", "show menu button" and "remove all menu buttons", but the names themselves are unclear.

The neighbouring panel code is moving onto org.greenrobot.eventbus.Subscribe. SnippetsPanelFragment registers with SharedInstanceHolder.getInstance().register(this), and HistoryCommandsFragment posts SnippetHolder through that same holder. If the picker keeps the old annotation, the bus probably finds no subscriber method on it, and saved snippets would stop reloading the list. So I switch onSnippetCreated to @Subscribe. The method name and the event type stay as they are.

For the base class, I build on snippets.ui.SnippetsFragment, which already holds the shared list behaviour. I do not keep a separate base alive. The simple name clashes with this class, so I write the fully qualified name both in the extends clause and for the nested SnippetsLoader. The picker overrides showFabMenu with @Override, so the shared fragment has to declare a protected showFabMenu. The panel host probably also needs to end selection mode and reset search when the page changes, and SnippetsPanelFragment's onPageSelected clears the history selection on page change. So the shared fragment should expose exitSelectionMode and resetSearch. I still need to check that the constructor of the shared SnippetsLoader takes a Context, as super(context) expects.

The fab calls become isOpened, close(false), showMenuButton(false) and removeAllMenuButtons. I keep the same logic. After a snippet activity result, an opened menu is closed. showFabMenu only shows the button when the menu is not opened. View setup makes the menu visible, clears its buttons, shows the button, then closes it if it is opened. Every call stays behind a null check on fabMenu, because the view may not contain spec_floating_action_menu. A test should post a SnippetHolder on the shared bus and check that the picker reloads. It should also check that returning from the create-snippet launcher closes an opened fab menu, and that tapping a snippet still reaches the select listener.